When the order date picker is opened from a link whose start date is not a date (for example "June"), confirming still goes ahead and may treat the value as a time. Such a malformed start date should instead be refused, and the picker should stay open, so a bad link cannot silently set a wrong filter.

OrderDateSelectActivity takes its range from the "start_date" and "end_date" extras when it is launched from a link. Its parsing probably falls back to reading an unparseable start date as a time, or to some default, so confirmView accepts the range and finishes. The fix belongs in the activity's validation: a start date that does not parse as a date must be rejected at confirm time. Rejecting it only there would leave the same problem for the end date, so that extra needs the same rule. The check should stay strict on format instead of guessing what a loose value means.

The test in OrderListJobsTest pins the behaviour down. It builds the activity from the intent the order list just started, adds "June" as the start and "2024-06-20" as the end, clicks confirmView and asserts that the activity is not finishing. Normal runs through the picker stay as they are: the test still checks earlier that a picked result leaves filterView selected.